The comment screen misbehaves in several ways. Unchecking one tag drops every selected tag, not just that one. A box beyond the current star's tag count crashes the screen, and so does a rating with no stored tags. After a star is picked, the panel can slide back down, and it re-animates on every layout pass. A load reply with status 200 but a non-zero code, or bad JSON, fails silently. Tag selection should be per box, without crashes, the panel should stay put once shown, and load failures should tell the user something.

Right now `onCheckedChanged` starts by clearing `selectedTags` whenever a box is unchecked, and only then removes the key. So unchecking one tag throws away every other selected tag. That clear seems to have been there so that picking a new star would empty the selection: the rating handler unchecks all boxes and relies on those callbacks. But boxes that are already unchecked fire no callback, and the side effect hurts the normal single-uncheck case. I'll drop the clear from the listener and call `selectedTags.clear()` directly in the rating handler after the boxes are reset. Each callback then handles only its own box, and a star change still leaves no tag from an earlier star selected.

The same listener maps box n to index n-1 of the current star's `getEvaluate_tag()` list, with no bounds check. A star with fewer tags than boxes throws IndexOutOfBoundsException as soon as a higher box is pressed. Before the switch I'll return early when `checkBoxes.indexOf(buttonView)` is at or past `tag.size()`. I'm using the box's position in `checkBoxes`, not adding a size check to each case of the switch. That keeps one guard for all boxes, though it assumes the order of `checkBoxes` matches the cb_comment1… ids, which I should confirm. The existing guard for a null `stars` or missing star data stays as it is.

In the rating handler, the cast truncates the rating, so the resulting star_num may not be one that `loadEvaluate` stored. The title and colour lookups then just return null. But the label loop calls `.size()` on `starTagNames.get(selectedStar)` and crashes. I'll add a null check to the loop condition so an unknown star leaves the labels alone. The loop still relabels only the first n boxes.

The global layout listener runs on every layout pass. Before submitting, it calls `animateTranslation` toward `commentLayoutHeight` whenever the edit box hasn't been focused. So once the user picks a star and the handler slides the panel up, the next layout pass probably pushes it back down. Changing box texts or the title likely triggers one. It also restarts the animation on each pass even when the view is already at the hidden offset. I'll narrow the condition to also require `selectedStar == 0` and `currentTranslationY != commentLayoutHeight`. That compares a float with an int height, as the rating handler already does, so it depends on the two values matching exactly after the animation. The submitted branch is unchanged.

For loading, status 200 with a code other than "0" currently does nothing: `dataLoaded` stays false and the user sees no message. I'll add an else branch that sets `dataLoaded = false` and calls `handleError` with the server's message, matching the parse-failure path. The outer JSONException catch only printed the stack trace, so I'll add the same network-error toast used elsewhere. I need to check that `handleError` does nothing surprising when the message is empty.

Tests should cover these cases:
- Checking two boxes and unchecking one keeps the other in `selectedTags`.
- Pressing a box beyond the star's tag count records nothing and does not crash.
- A rating with no stored tags leaves the labels unchanged without a crash.
- Switching stars leaves `selectedTags` empty.
- A layout pass after a star is chosen does not move the panel down.
- A non-zero code and malformed JSON each produce a message.